The cluster startup guards that reject bad configurations have no tests. The cases are enabled clustering with no member addresses, stunnel paired with non-TCP discovery, and a stunnel command that cannot be verified. One of these guards also has a wrong message: when the stunnel configuration file is missing, it says the executable command must be specified, which sends operators looking in the wrong place. I want the message to name the missing configuration file, and I want tests that pin each refusal message. The tests should also confirm that a failed stunnel verification leaves no stunnel process running.

The stunnel provider checks its properties when it is constructed. It asserts that a command is set. It then asserts that a configuration file is set, because the generated stunnel configuration is written to or read from that file. The second assertion reuses the first one's text, "Stunnel executable command must be specified", so an operator with a command but no conf file is told to fix the command. The fix is to make that assertion say "Stunnel configuration file must be specified". The condition stays as it is.

For coverage I'm adding one test, refusedClusterConfigurations, to the existing StunnelClusterNetworkingProviderTest. It goes through three refusals. First, a ClusterProperties with clustering enabled and no members, passed to ClusterConfiguration.hazelcastConfig together with a ClusterNetworkingConfigurer built with an empty Optional. That should fail with "TCP discovery requires a static list of cluster member node addresses". Second, the existing properties helper with discovery set to MULTICAST. Constructing the provider should be refused with "Stunnel is only compatible with TCP_IP discovery". Third, discovery set back to TCP_IP and the command pointed at a path under target that doesn't exist. The check should be hasMessageStartingWith the "could not be verified." text quoting that command. I use a prefix match because whatever follows the prefix probably carries environment-specific detail.

The last assertion matters most. After the verification failure, stunnelProcesses for the conf file must be empty. A provider that fails partway must not leave a stray stunnel behind. The file's existing helper finds processes by conf file, so reusing it keeps the check tied to this test's own conf file and unaffected by other runs.

I'm deliberately not testing the conf-file message in this test. The properties helper probably always sets a conf file, and nulling it would only exercise an assertion with no side effects. The message fix stands on its own. The test needs imports for assertThatThrownBy, ClusterConfiguration, ClusterNetworkingConfigurer and Optional. One thing to confirm is that freePort and the properties helper give each test its own conf file, so the process check can't pick up a stunnel started by the earlier tests.